The open-program action in the LPEX COBOL editor still gets its position locator through the parse controller's old accessor. The parse controller now exposes the locator as getSourcePositionLocator, so every caller has to switch to it or the editor code no longer lines up with the controller API.

OpenProgramAction calls getNodeLocator() on the parse controller in two places. The first, under the `// Only the start offset is used` comment, looks up the node under the selection start in the whole AST. The second narrows an already-found node by the selection offset. Both only need an ISourcePositionLocator to call findNode, and the same pattern appears in the hyperlink detector, AbstractLpexTextSelectionAction, the hybrid completion processor and the new invocation context, which already uses getSourcePositionLocator. The accessor's name is what is changing, not the locator.

I am renaming the call at both sites instead of adding a local helper or going through ParseJob's new getParseControllor cast. That keeps this file like the other callers and changes no behaviour. The null checks on node stay as they are. A test should confirm that opening a program from a selected name still resolves the same node as before.